When `scrollBy` in `OffsetExtractorInput` is called with `action` false, the value it returns past the threshold is wrong. The sum of the current offset and the new input is computed but not stored in that case. The threshold branch then works from the previously stored offset, so this call's input is silently dropped from the result. A preview call (`action` false) should return the same value that a committing call (`action` true) would return. The only difference should be whether the offset is kept afterwards.

Right now `scrollBy` reads `this.offset` into `current` and computes `accumulated`. When `action` is true it stores that sum. When the `axisVelocity >= delta` branch runs, it ignores the local sum and rereads `this.offset` everywhere. That includes the distance and unit-vector math when `delegate` is null. It also includes the `PackedOffset.minus` result, the sign used to pull the axis value toward zero, and the packed value the cross-axis component comes from. With `action` true these reads happen to match the sum, because it was just written. With `action` false they see the stale offset, so the returned value leaves out the current input. The leading comment even says the branch reads the stored offset, which describes the bug rather than the intended behaviour.

My fix is to make every one of those reads in the branch use `accumulated`, and to reword both comments to say the sum is used whether or not it is stored. I considered always writing the sum to `this.offset`, but that would break the point of the `action` flag, which decides whether state changes. Reading the local value keeps storage and computation separate. After this, the `Orientation` cast of `this.delegate` is the only field the branch still reads, which is expected.

Edge cases: the null-orientation path divides by `PackedOffset.distance`, so a zero-length sum still gives NaN as before. That behaviour is unchanged, and I am not addressing it here. A test should call `scrollBy` with `action` false on a known offset and check the result includes the new input. With an accumulated (30,40) and delta 10 it should give (24,32). It should also give the same result as the `action` true call, while `this.offset` stays unchanged. A second test should cover an axis orientation, checking that 25 gives 15 and -25 gives -15.